Network calls built with CSRequest.RequestBuilder pass bare integers for the request type (1 for GET, 2 for POST) and the host index (0, 1). A reader cannot tell what these mean without opening the builder. Request setup across the app should state its intent plainly, so mismatched values are easy to spot.

In loadQrCode, the QR-code request currently calls setRequestType(1) and setReqHost(0). The same pattern runs through the update manager, the device controller, the device operator and the disease-history screen. Judging from the call sites that send a param map versus URL params, 1 is probably GET and 2 is probably POST. Host 0 and host 1 pick different servers. Nothing in the code names these, so a swapped 1 and 2 would look fine in review.

I will use the named constants that CSRequest already exposes: REQ_GET, REQ_POST, REQ_HOST and REQ_HOST1. They must keep the same values as the literals, so behaviour does not change. I still need to confirm that REQ_HOST equals 0 and REQ_GET equals 1. I am not adding an enum, because it would change the builder's signature for every caller. Each call site across the project gets the same substitution. A test should check that each constant equals the literal it replaces, so the request type and host that are sent stay identical.